In SplashScreenActivityTest, the code that launches the app the way the home-screen launcher does is duplicated. It lives once in the helper that answers the permission prompt and again inside the splash-screen test. Only the splash-screen test checks that the launch intent really resolves to SplashScreenActivity. The permission-answer tests skip that check. I want a single place that starts the app like the launcher, always checks the launcher target, and is used by every test.

Right now startAndAnswer builds the launch intent from the package manager's getLaunchIntentForPackage and runs SplashScreenActivity through Robolectric's setup. Then it clears the recorded started activities and passes the permission answers to onRequestPermissionsResult. launcherShowsSplashAndAsksForCalendar repeats the same intent lookup and activity build inline. Only that test asserts that the intent's component class name equals SplashScreenActivity. So if the manifest's launcher entry ever pointed elsewhere, the permission-answer tests would still build SplashScreenActivity directly and pass, even though they claim to start the app as the launcher does.

I'll pull the launch steps into a small private static helper that looks up the intent, asserts the component class, and returns the built activity. startAndAnswer then calls it before clearing started activities and answering the prompt, and the splash test calls it and keeps its own checks on the requested permissions and the "Wedding Invite" text. I'd rather move the assertion into the shared helper than leave it in one test, because then every test confirms its entry point. The cost is small. One edge case: getLaunchIntentForPackage could return null or an intent with no component, which would now fail with an exception in every test rather than only one. That is acceptable, since it means the manifest is broken. No production code needs to change.